The language screen's UI state still reads the selected language and country from the old localization helpers. The API layer is moving to a shared source for these values. The screen should use that same source, so the language it shows and the language the app sends to the backend agree.

Right now ChangeLanguageUIStateModel sets the defaults for selectedCountryCode and selectedLanguageCode by calling getSelectedCountryCode() and getSelectedLanguage() from the localization package. ServiceInterface is switching its app_langcode, app_countrycode and device_lang defaults to selectedCountryCode and selectedLanguage from app.ui.util. If this state model keeps the old functions, the language screen and the request parameters could come from two different sources and drift apart. The fix is to import the same two values here. Since they are properties rather than functions, the call parentheses go away. One catch: the data class has its own constructor parameters called selectedCountryCode and selectedLanguage. The default expressions `selectedCountryCode` and `selectedLanguage` have to resolve to the imported top-level values and not to those parameters, and I still need to confirm that it compiles and resolves that way.

I am leaving the selectedCountry default untouched. It still reads SPPARAM_SELECTED_COUNTRY_NAME from PreferencesManager and falls back to "Türkiye". Other callers of the old localization functions probably need the same switch. A test should check that a freshly built state model reports the same language and country codes as those sent in request parameters.